The "nothing remembered yet" check in the monthly calendar compares remembered slots against ComposerConstants.EMPTY. Other composables use Sentinels.EMPTY, Markers.EMPTY or rp.a for the same purpose. All of them should test against one shared marker from the composer API, so every first-run check means the same thing.

In the monthly calendar, remembered values are created when composer.rememberedValue() returns ComposerConstants.EMPTY, or when a key like the month has changed. This happens both in the main body, where a local typed as EmptyMarker holds the marker, and in rememberMonthState. Other screens compare against Sentinels.EMPTY, Markers.EMPTY or rp.a. With several names for one idea, a reader can't easily tell they are the same marker. If any of them ever differs from what rememberedValue actually returns, the first-run branch would never fire. The composer itself should own the marker, so I'm comparing against Composer.Empty everywhere.

The local in the calendar body becomes a plain Object, because Composer.Empty is typed as Object in the other call sites and I don't want a narrower marker type. The remember order and the monthChanged condition stay exactly as they are. The other composables get the same swap, and the ReminderScreen comment that names rp.a is updated too. The old holders probably still have users that need a look. A test should confirm that the first composition creates fresh state, and that a month change resets the selection while a recomposition with the same month keeps it.